The group chat JSON mapper doesn't build against the current domain models. The named arguments it passes for a chat update's messages and for a member's removed-from-chat flag don't match those models. The module needs to compile again so the messages pager and its new tests can run.

JsonDataMapper builds a chat-update object with `messages = json.updates.messages.map { it.mapToDomain() }`. It builds a ChatMember with `isDeletedFromChat = member.deletedFromChat`. Those names probably no longer match the constructor parameters, which look like `updatedMessages` and `deletedFromChat`. ChatMember's constructor is also private right now, so the mapper can't call it at all. Making it public and updating its doc comment goes along with this. The same pass touches other callers too: the gateway's argument names in PossibleChatMembersDataSource, typed `ChatId` in MessagesProvider, and the generic DataSource in MessagesDataSource.

I could rename the domain properties back to the mapper's names, but other code probably reads them under the current names. Fitting the mapper to the models keeps the change small. The rest of the mapping stays the same. `deletedFromChat` is passed straight through, `modifiedAt` still falls back to `ZonedDateTime.now()` when parsing fails, and `departmentName` still defaults to empty. A test should check two things. A JSON update's messages should end up in `updatedMessages`, and a member's deleted flag should carry over unchanged.